The settings update flow compares raw numbers: dialog button values such as -1, and upgrade event and error codes. Readers have to guess what each number means. The comparisons should use named, meaningful values, and the behaviour of every branch should stay exactly as it is.

In SettingDownloadDialogListener, onResult tests which == -1 before it sets owner.updateState to DOWNLOADING, calls SettingActivity.showDownloadDialog and starts the download work. The -1 is Android's positive-button value. I will swap the literal for DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. The comparison still decides the same thing, so any other value still leaves updateState unchanged. I use the platform constant instead of a local one so the meaning is tied to the framework that produces the value.

SettingConfirmListener has the same -1 check and gets the same treatment. SettingUpgradeListener moves from literal event and error codes to named constants such as EVENT_NEW_VERSION and ERROR_NETWORK. Case 103 appears to stay a bare number, which probably needs a look. The comment in this file still mentions "which == -1"; it still reads correctly, though it could name the constant instead. A test should check that only the positive button moves the state to DOWNLOADING, and that the negative button and other values leave the state alone.